When the Redis server drops a pooled connection, for example through a network interruption or a client kill, the wrapper still hands that dead connection back to the pool. Later calls then keep failing on it. A broken connection should be discarded, so the next call succeeds on a fresh one.

Each RedisClient method borrows a sharded Jedis from the pool and gives it back in finally with pool.returnResource(jedis). That always returns it as healthy, so a socket the server has closed goes back into the pool and is handed out again. The first failure then repeats on later calls. I mean to replace every returnResource in the finally blocks with jedis.close(). In the Jedis version we use, close probably checks whether the connection is broken and routes it to the broken-resource path instead of the idle pool. That is simpler than catching the exception and calling returnBrokenResource in each method by hand. The class javadoc should say that a broken connection is dropped, not reused.

The test should write a value, then have the server kill normal client connections over a separate raw socket, so the pooled connection breaks. The admin socket's own QUIT makes reading until end of stream finish cleanly. The first getStr may throw RedisException, which the test tolerates. The second getStr must return "plain", which shows the dead connection was not reused.